The view model that submits finished quick-calculate rounds is hard to read and maintain. Its live data, disposable, subscriber and helper calls use short, unclear names such as p_2, b, e_2, .i, .n and .c. It also still goes through UserManager and ResourceErrors, while sibling view models are being moved onto UserSession and a common error-posting helper. I want this class to read like the other view models, using the standard lifecycle and RxJava names and the same shared user-session and error helpers. Its behaviour must stay exactly as it is now, including the silent-submit handling.

Today submitRound builds a QuickCalculateApi endRound call and passes it the user's uid from UserManager. It pipes the call through IoMainTransformer with an unclearly named .b, then subscribes with .n using two anonymous e_2 consumers. On success, a silent call returns without posting anything. Otherwise a null response or null data posts Resource.error("") and anything else posts Resource.success. On failure the throwable is logged first and then the silent check runs. An ApiException goes to ResourceErrors.postError, and any other throwable posts an empty-message error. The disposable, typed b, is handed to disposables.c. The logic is fine. The problem is that none of these names say what they are, and this class no longer matches its siblings.

I'm going to spell out the real types and methods. endData becomes a MutableLiveData, the subscription a Disposable, and the callbacks Consumer. The chain uses compose and subscribe, posting goes through postValue, and the composite gets add. The uid comes from UserSession, and ApiException errors go through AppUtils.postError. I'm reading .i as the background-safe post, so I'm inferring postValue and not setValue. That is probably right because RoomViewModel and NewConceptLessonViewModel make the same mapping. I'll keep the anonymous Consumer classes rather than switching to lambdas the way RoomViewModel does. That keeps this a pure renaming, and the comments about silent handling stay next to the code they describe. The one comment that names ResourceErrors gets updated to the new helper.

The edge cases are all about keeping behaviour identical. A silent success must leave endData untouched so no observer reacts to a round the user didn't finish. A silent failure must still be logged before returning. A null response and a response with null data must both post an empty-message error. Only ApiException should reach the shared error helper.

The same renaming is happening in NewConceptLessonViewModel, RoomViewModel, FeedbackListViewModel and others. RoomViewModel's cleanup override also gets its proper onCleared name. I still need to check that AppUtils.postError accepts a MutableLiveData of a Resource the way ResourceErrors did. I also need to check that UserSession.getUid returns the same value UserManager did. A test should pin down four things. A silent submit leaves endData null on success, and on failure too. A non-silent null response or null data yields Resource.error(""). An ApiException is forwarded to the shared error helper, while any other throwable posts an empty error. The endRound request carries the UserSession uid.